Drawable and string references still go through the `app.resources.DrawableRes2` and `StringRes2` holders in several classes, while ids and colors already come from the `resources` package. All resource lookups should come from one consistent place so the duplicate holders can be retired.

Right now `FormFieldFactory` imports `app.resources.DrawableRes2` and uses `DrawableRes2.ic_expand` to set the initial icon on the expand view. It also already imports `resources.IdRes` for `expand_text` and `expand_icon`. So this one class pulls resources from two different packages. `ExpandToggleListener`, `BannerFragment`, `ViewClaimsFragment`, `CategoryListAdapter`, `EntitlementSearchFragment` and `WhereUsedFragment` have the same split with `DrawableRes2` and `StringRes2`. I will point each of them at `resources.DrawableRes` and `resources.StringRes` and keep the field names (`ic_expand`, `ic_collapse`, `show_less`, `flashOn`, and the rest).

I am only swapping the holder. I am not inlining `R` references, because the code consistently goes through these holder classes. `app.resources.ViewIds` stays as it is.

One thing still needs a look: every field used here has to exist in `resources.DrawableRes` and `resources.StringRes`, and it has to map to the same resource. Otherwise an icon or label would silently change. The compiler catches missing names but not wrong mappings. A test should check that the expand view starts with `ic_expand`, swaps to `ic_collapse` and "show less" when expanded, and swaps back when collapsed.